Callers that open the folder picker through NoteLauncher.openNoteEditor pass a bare 0 or 1 as the last argument to say whether a note is being created or edited. Readers cannot tell which mode is meant, and a wrong digit is easy to miss. The calls should name the mode.

In CollectShareFragment the folder header's ripple handler calls NoteLauncher.openNoteEditor with the note, a null, the "CollectShareFragment" tag and a literal 0. The same literals appear in the other collect fragments, NoteEditFragment, NoteDialogs and NoteBrowsingFragment. There, 0 goes with new notes and 1 with existing ones or moving a note between folders, so 0 reads as "create" and 1 as "edit". I plan to use FolderChooserFragment.TYPE_CREATE and TYPE_EDIT in place of the digits, which means importing FolderChooserFragment here. I prefer this to a boolean or a new overload because the constants belong to the chooser that interprets the value, and every call site keeps its current signature.

Behaviour should not change, but only if TYPE_CREATE equals 0 and TYPE_EDIT equals 1. I still need to confirm that in FolderChooserFragment and check that openNoteEditor passes the value straight through. The tag argument, which onParentFolderSelected matches against, stays untouched. A test should open the picker from the share dialog and confirm it starts in create mode and that choosing a folder still updates folderNameView.